The API service methods behind the error-list wrappers have names that don't say which endpoints they call, so readers can't tell that "error list" and "error records" are different backend calls. The service method names should match the endpoints they call. The wrapper methods that the rest of the app uses should keep working as they do now.

Right now getErrorList and getErrorRecords in ErrorListApi both pass the same arguments through to the service: SubjectID, page size 20, app id 17, userId, status and typeID. The only difference is which service method each one calls, and those service methods share the wrapper names, so nothing shows which backend call each one makes. The service interface is probably being renamed across the project, given that TestReportApi, ExamApi, FreeClassApi and the rest are moving to endpoint-style names. So this wrapper has to call getDonePaper and getWrongProblems instead, or it won't compile.

I'm leaving the public wrapper names alone, so the screens that call ErrorListApi don't change. The argument order and the fixed values 20 and 17 stay the same, and so does the scheduler transformer. I still need to check that the renamed service methods keep the same parameter order and still return ErrorListBean. A test should pin down that each wrapper reaches its own endpoint and passes status and typeID through unchanged.